When a user who has denied storage access once taps their avatar, they only get a toast saying the permission is forbidden. The app never asks for the permission again, so the user cannot change their avatar. The tap should show the toast and then ask for storage access again.

In the avatar click handling in MyInfoController, there are two outcomes when READ_EXTERNAL_STORAGE is missing. If shouldShowRequestPermissionRationale is true, meaning the user denied once before, the code shows the ToastUtils.showError message and stops there. Otherwise it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. So the case where asking again is most appropriate is the one where the request never happens. I keep the toast as the explanation and follow it with the same requestPermissions call the else branch uses, with the same request code. That way the activity's result handling probably needs no change. Neither branch opens the picker directly, so after granting, the user still taps the avatar again. That behaviour stays as it is.

The test denies storage, sets the rationale flag to true, taps R.id.user_touxian, and checks that the last requested permission is READ_EXTERNAL_STORAGE.